The material library data class calls its RxJava chains through one-letter methods such as `p(...)` and `a(...)`. These do not match the `Observable` API the project builds against. Because of this, the class is hard to read and probably does not compile against the published RxJava 2 library.

The wanted outcome is that the searching, bought-plus-leased merge, and filter/video-filter loads read as ordinary RxJava code. They must behave the same: same query values, same merge order, and results delivered on the Android main thread. Several sibling classes need the same cleanup.

Right now every reactive chain in this class goes through cryptic single-letter calls. In the search path, a `map` that joins the material ids into one string is followed by `.p(Function<String, ObservableSource<MaterialSearchResult>>)`. The HTTP call inside it ends in `.a(new ResponseTransformer<...>())`. The bought and leased user-material requests use the same `.a(ResponseTransformer)` form. `getBuyAndLeaseMaterials`, `getFilters` and `getVideoFilters` also end in `.a(AndroidSchedulers.mainThread())` before `subscribe(observer)`. So the same name `a` means two different things depending on the argument type. Nobody can tell what the code does without guessing, and these names are probably not methods that RxJava 2's `Observable` exposes.

The meaning can be read from the argument types. `.p` takes a function that returns an `ObservableSource`, so it is a flattening operator. `.a` with a `ResponseTransformer` applies a transformer, which is `compose`. `.a` with `AndroidSchedulers.mainThread()` sets where downstream events are delivered, which is `observeOn`. Sibling code elsewhere in the project uses the same mapping: `.c(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `.b(other, BiFunction)` becomes `zipWith`. I'll use the same readable names here so the whole codebase speaks one vocabulary.

For the flattening step I pick `flatMap`, not `concatMap` or `switchMap`. The upstream is a `map` over a single built string, so it emits one value and ordering or cancellation differences do not come into play. `flatMap` is the plain reading of a function returning an `ObservableSource`. For the scheduler call I pick `observeOn`, not `subscribeOn`, because the point is that `HttpObserver` callbacks touch UI and must arrive on the main thread. None of these methods set a subscribe-side scheduler themselves. Whether `ResponseTransformer` or the HTTP layer already does that is unclear from this class, and I won't add one here without checking.

Behaviour has to stay exactly as it is:
- The search query still puts `category` as "2" and `page_size` as "100", as strings.
- The user-material params still pass the user id and "100".
- `getFilters` still asks for categories "2".
- `getVideoFilters` still asks for "178".
- Both filter methods still map the result to `getItems()`.
- The merge still adds the bought materials' list first, then the leased ones.

The static `Observable.b(buyMaterials, leaseMaterials, BiFunction)` that combines the two streams keeps its odd name for now. From its shape it is probably `zip`, but it still needs a look to be sure. It should get the same treatment once confirmed, since a name mismatch there would break compilation just the same.

The same renaming has to happen across the other places that use these names: the font library loader, the editor activity's header fetch, the text-combination panel, the background panel and likely more. Several of them also touch Retrofit `Response` accessors and toast utilities with similarly unclear names. Doing them together avoids a half-converted build.

A test should pin down three things for `getBuyAndLeaseMaterials`, using stubbed `HttpApi` responses:
- the merged list contains bought items before leased items;
- the observer receives exactly one combined emission;
- the emission arrives on the main-thread scheduler.

For `getFilters` and `getVideoFilters`, a test should check that the category argument is "2" and "178" respectively, and that the observer gets the items list. For the search path, a test should check that the query map carries `category` "2" and `page_size` "100". Beyond that, the most basic check is that the module compiles against the real RxJava 2 API.